When two photo folders share a display name, the gallery picker's album list merges them into a single entry, so the second folder's photos cannot be reached. The picker should show one album per folder, even when names repeat. It should also close the media cursors it opens instead of leaking them, and it should stop silently swallowing exceptions when launching the camera or image intent.

Right now, while building the album list, the code walks an image cursor sorted newest first. It adds each row to `albums` only when `forLatestImage.add(item_bucket)` returns true, which keys albums by display name. The existing comment admits that two buckets with the same name collapse into one entry carrying the first bucket's id. The fix is to key the set on `item.bucketId` instead. Each bucket then gets its own entry, and the first row seen for that bucket still supplies the newest thumbnail. I'm not going to dedupe on name plus id, because the id alone already identifies a bucket.

Both query paths leave their cursors open: the album listing, and the per-album photo load that calls `addPhotoPath`. I'll close each cursor once its loop finishes. The empty catch blocks for `ArrayIndexOutOfBoundsException` and `Exception` should at least print the stack trace. One test should seed two albums named "Pets" with different ids plus a "Trips" album, and expect three album entries. Another should record every cursor the fake provider hands out and assert that each one is closed after an album is opened and clicked.